In the edit-online group fragment, choosing "select file" in the upload dialog opens the file picker, but the picked file is never uploaded. Nothing happens after selection, so users cannot attach a file this way. A selected file should upload just as a picked image does.

Right now onSelectFile builds the LFilePicker with withActivity(getActivity()) and request code 100. The result probably goes to the host activity's onActivityResult, so this fragment never receives it. Even if it did, the fragment's onActivityResult has no branch for requestCode 100. It only handles the image path, which calls mPresenter.uploadFile and lets uploadSuccess write into mOperateInfo, plus 10043 and the others. So the selection is lost. I'll launch the picker with withSupportFragment(EditOnlinePerGroupFragment.this) so the result comes back here. Forwarding the result from the activity would be the other option, but it spreads the logic across classes.

I'll add a requestCode 100 branch that reads the "paths" string list extra, returns early if data is null or the list is missing or empty, and uploads paths.get(0). Since multi mode is off, there should be only one path. I'm assuming the branch sits inside the existing result-OK check. A test should confirm that a chosen file reaches uploadFile, and that a cancel or an empty result does nothing.